The Firebase data classes still use variable names copied from other entities. GroupFS loops over "pickup" objects, GroupNotiFS calls its entries "freightRequest" or "request", GroupMemberFS builds "friends" and a "group" member, and VehicleFS sorts "alerts". Readers are misled about what each method handles. The names should match the entity actually in use, and behaviour must not change.

In GroupFS the two findBy overloads and the checkExistBy helpers all handle Group objects but name them pickup, pickupName or pPickup. The logic is sound. findBy(ownerId, name) keeps the groups where isOwner(ownerId) holds. findBy(name) compares diacritic-stripped, trimmed, lower-cased names with contains. checkExistBy reports a name clash when the found entry's id differs from the given id, ignoring case. The only problem is naming. It reads as if pickups were being filtered, which makes the code harder to review and to search. I rename them to group, groupName and pGroup.

The sibling classes have the same kind of leftover names, so I fix them together. GroupNotiFS gets groupNoti and notiId. GroupMemberFS gets groupId, members and member. VehicleFS gets vehicles. These are all local variables, lambda parameters or method parameters, so no caller signature or public name changes. Java does not bind arguments by parameter name, so the renamed parameters on public methods in GroupNotiFS need nothing from callers. I am not touching logic such as the contains match or the equalsIgnoreCase id check, because this is a pure rename. There is no new behaviour to test. The existing behaviour of findBy and checkExistBy should simply stay as it is, and I will compile the project to check that nothing else referenced the old names.